The test suite has several copies of the "poll until a condition holds, else fail with a description" helper, spread across session classes such as SignedInSession and the attendance session. Tests borrow whichever one is nearby, which couples unrelated suites. One shared waiting helper that every test uses is wanted.

This notification-tap test waits for CoursePageActivity to appear among the started activities. It does that by calling SignedInSession.until, even though the wait has nothing to do with a signed-in session. Other tests do the same thing. The announcement test statically imports AttendanceTestSession.until, and several pusher and settings tests call SignedInSession.until. Each session class carries its own polling loop, so a change to timeout or idling behaviour has to be made in several places. It also pulls unrelated fixtures into each other's imports.

I'm putting the single until in EntryScreens under the activities package. The course-page wait here then imports EntryScreens and calls EntryScreens.until with the same description and predicate, which loops getNextStartedActivity until the class name matches. The other call sites change the same way. The duplicate helpers on SignedInSession and the attendance session still need a look, probably to be removed or delegated once no caller remains. The test should still pin down that a notification tap launched through AppInitiateActivity ends up starting CoursePageActivity.